Two comments in AudioPresenter misdescribe how failed database writes reach the user. One says a failed audio update shows an error dialog. The updatePositions doc says the user sees nothing. Both should state that failures appear as a toast, so readers aren't misled.

In AudioPresenter, the audio update subscribes to updateAudio on Schedulers.io() and observes on the main thread. Success goes to ColorUpdateNoOp, and an error goes to an inline Consumer. The comment above it says the failure becomes an error dialog. The updatePositions Javadoc says failures are only passed to ErrorLogLambda and the user sees nothing. As far as I can tell, both error paths end in a toast, not a dialog and not silence. I'll re-check ErrorLogLambda before settling on the wording. Either way, the comments contradict each other and the runtime behaviour.

This is a comment-only fix, and no logic changes. I'm keeping the existing claim that the event is logged before the write starts, so it is recorded even on failure. I'm only rewording the sentence about how the failure surfaces, and I'm naming ErrorLogLambda as the route. If I want this pinned down, a presenter test should force each write to fail and assert that a toast is requested, not a dialog.